The custom horizontal scroll view leaks memory. Every touch event creates a copied MotionEvent with its X axis stripped, and that copy is never released. The view also keeps a reference to its hosting camera activity after the activity finishes or is recreated. Both should be released so memory stays bounded during long scrolling sessions and across rotations.

In onTouchEvent I forward the event to the camera activity's mTouchListener when needed, then pass stripXAxis(ev) straight to super.onTouchEvent. stripXAxis probably obtains a new MotionEvent, so one pooled event is lost per touch. I'll keep the copy in a local, capture the handled result from super, recycle the copy, and return the result. That works as long as the superclass doesn't keep the event past the call; HorizontalScrollView hands it to its VelocityTracker, which copies the data. I must not recycle ev itself, because the caller owns it. I still need to confirm that stripXAxis always returns a fresh object and never ev.

The field c holds the activity. I'll override onDetachedFromWindow and null c, but only when c is this view's context and that activity is finishing or changing configuration, so an ordinary detach doesn't break a view that gets reattached. After that, anything that reads c, such as the scroller task or a later touch, could hit a null. I need to check those paths. A test should confirm touches still scroll and that the activity is collectable after rotation.